This main frame no longer builds against the shared window and context classes that the sibling frames already use. It still refers to options panels, fields, settings accessors and help and context calls that have since been renamed or replaced. Its encoded string table is also empty, so the labels, settings keys and commands it looks up by index probably come out missing. The frame should compile, start up, parse its arguments, build its options dialog and reset its panels the way the other frames do. It should also offer the small public accessors that callers elsewhere now expect.

Today the frame parses command-line arguments into `pathArg` and `settingsTask` and reads the edition through `settings.getMode()`. It adds buttons to `toolbar`, and it switches views with `showView(database.getMainView())` or `showView(database.getInitialView())`. Its preferences dialog builds a `DelegateOptionsPanel` and a `ChapterOptionsPanel`. `resetPanels` calls `AppContext.getInstance().reset()` and assigns `pendingPanel = null` without declaring any such field. `showAbout` goes through `HelpSupport.showHelp`. The sibling frames have moved on: one now writes `fileArg` and `settingsThread`, and they import `SortOptionsPanel` and `event.CommandEvent`. So this class has drifted from the base class and shared API it relies on. I also see that both encoded literals in the static initializer are empty, so the decoding loop has nothing to fill the 57-entry table with.

I don't want to add shims under the old names in the base classes. The neighbouring frames have already adopted the new names, and keeping both sets would leave two ways to do each thing. I'll align this file instead. That means `fileArg`, `settingsThread`, `getVariant()`, `toolBar`, `SortOptionsPanel`, `ImportPanel`, `reload()` and `HelpSupport.showPanelWithText`. I'll also declare the `pendingPanel` field as a `ThumbnailTask`, because `resetPanels` already clears it. Both view switches become `showSearchDialog(database.isTableHidden())`, so the open path and the reset path choose the view the same way. I'll fill both encoded literals so the table is populated again. I'll leave their contents as they are and only check that lookups return non-null values.

Two type adjustments need care. `loader.waitFor()` is now caught as `Exception` rather than `InterruptedException`. That is probably because the current task API declares a broader checked exception. The catch still only logs, so a failure while waiting stays as quiet as it is now. `getActiveView` now casts `documentView` to `SettingsCallbacks`, which suggests the field's declared type no longer carries that interface. If some view assigned there does not implement it, the cast throws at runtime instead of failing to compile. I need to look at every assignment to `documentView` before relying on the cast.

Callers outside this class need a few accessors. `isDatabaseOpen` is static and checks `database != null` before `isOpen()`, so it is safe to call before anything is loaded. `getDefaultButton` and `setDefaultButton` expose the button that the open path puts back on the root pane. `hasTitle` compares `settings.getVariant()` with the given variant and ignores its frame argument. That is a bit odd, but it matches how the argument is passed. Other files have to compile with the same names: `MainWindow` and `AppContext` must provide `fileArg`, `settingsThread`, `toolBar`, `showSearchDialog` and `getVariant`, and the panel classes must exist. I still need to check that across the build.

Some edge cases need checking. The argument loop takes `substring(3)` whenever an argument starts with the prefix string. That assumes the prefix is exactly three characters long, so the decoded entry has to match. The two edition checks run in order, once at construction and again under the command at `strings[36]`, with different entries. The first match turns on both options and the second turns on only the secondary one, so a variant matching neither leaves both off. `resetPanels` creates the editor and search manager only while they are null, then clears `pendingPanel` and `documentView`.

A test should show that the class compiles and that every string index used is non-null after static initialization. Argument parsing should set `fileArg` and start a `Settings` thread for the matching flag. The variant logic should produce the expected pair of flags for each case. `isDatabaseOpen` should be false when there is no database. After `resetPanels`, `getActiveView` should return null.